The layout manager base class cannot yet do what its callers expect. Nested prefetch needs it to clear a nested list's item views and leftover scrap back into the recycler before binding ahead. Smooth scrolling and prefetch prediction need each layout manager to say which axes it scrolls along. Until the base class offers this, those paths cannot work with it.

Today LayoutManagerBase only reads an item's adapter position from its layout params and reports `childCount()` through the list it holds in `b`. Callers now lean on more than that. PrefetchWorker, when it resets a nested list, calls `c0` and then `d0` on its layout manager, passing the recycle bin. PrefetchPrediction picks its scroll axis from `canScrollVertically()`. RecyclerSmoothScroller checks `canScrollHorizontally()`. I am declaring both axis queries abstract and not defaulting them to false, so that every concrete manager has to state its own answer. That also means each subclass still needs a look and must implement both.

For clearing views, `c0` walks the children from the last index down, because removing by index shifts the later ones. It skips holders that are null or ignored, removes each remaining view and recycles its holder. `d0` walks `attachedScrap` the same way and skips ignored holders. Temporarily detached views are dropped without animation before their holder is recycled, and the scrap list is cleared at the end. When `b` is null, `c0` returns at once. `d0` still recycles, but skips the detach step. A test should check that only ignored children remain after `c0`, and that the scrap is empty and its holders recycled after `d0`.